The callback interface that receives device-found, scan-result, adapter and connection-status events is named as if it only handled GATT traffic. That misleads anyone implementing or dispatching to it. It should carry a name that matches the connection events it actually delivers, consistently across every dispatching action.

In DeviceValueAction, dispatch switches on kind. For kinds 0 and 1 it casts the target to GattCallback and calls onDeviceFound or onScanResult with the stored device and BleScanMessage. Other kinds go through the ScanCallback path described in the class Javadoc. The interface is being renamed to ConnectionCallback project-wide, and its status methods get connection-oriented names in the sibling actions. So here I update the import, both casts and the Javadoc. onDeviceFound and onScanResult keep their names, and the ScanCallback branches are untouched.

I could leave GattCallback behind as a deprecated alias that extends the new interface. That would keep two names for one contract, though, and a target implementing only the new interface would fail the old name's cast. Since every CallbackAction is moving at once, a clean rename is simpler. Implementers and the hub's adapter probably still need a look.

A test should build the SimulatedPeer recorder on the renamed interface, dispatch kinds 0 and 1, and check that onDeviceFound and onScanResult are recorded with the right device and message, with no ClassCastException.